The result models, including TeamListResult and the event header rows, call their null checks and equality comparisons through an unclear helper, g_2, with the single-letter methods e and a. Anyone reading the code has to work out what those calls mean. Point these calls at the standard Kotlin runtime intrinsics under clear names, with no change in behaviour. Also use the helper that is meant for appending a list in TeamListSuccess.toString.

Today TeamListResult's two subclasses depend on g_2. In the constructors of TeamListError and TeamListSuccess, g_2.e(value, "name") rejects a null argument and is given the parameter name. In their equals methods, g_2.a compares the fields in a null-tolerant way. For exceptions that comparison falls back to identity unless the type overrides equals. For the list it is list equality, where order matters. These calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping them keeps every call site to the same arguments and the same meaning, and the parameter names in the messages stay as they are. I prefer this to rewriting the checks as Objects.requireNonNull and Objects.equals. Using the Kotlin intrinsics keeps these classes consistent with the event header models, which get the same replacement in their equals, writeToParcel and createFromParcel methods.

TeamListSuccess.toString currently calls StringHelpers.appendTeamListAndString. I am switching it to appendListAndString, and I still need to confirm that StringHelpers exposes that name with a compatible signature. The header classes move from appendStringAndString to appendTwoAndReturn. The g_2 import goes away here, and any remaining users elsewhere probably need the same treatment. A test should pin down four things: a null exception or null list still throws; equal lists compare equal and reordered lists do not; two distinct plain exceptions are unequal; and toString still produces "Data(teamList=...)".